Adapter view holders across the app still wrap every findViewById call in explicit casts like (TextView) or (ImageView). Lint flags these as redundant, and they clutter the code. Clean them up so the view lookups read plainly while behaving exactly as before.

The PurchaseItemViewHolder constructor looks up its title, total, document number, currency, piece and slide icon views with explicit casts to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add noise. The expenseLayout lookup already goes without a cast, so the holder mixes both styles. I want to drop the casts here and in the other adapters' view holders, including ProductAdapter, OfferProductAdapter, AgendaAdapter and the similar ones, so the codebase is consistent.

This compiles whether or not each field is declared with the concrete type the cast used to name. If a field is declared as View, inference yields View and compilation still succeeds. I need to check those declarations, which probably already use TextView and ImageView. Casts to View, as in AgendaAdapter's sectionLayout, can go as well. Runtime behavior does not change, so no new test is needed. A successful build and the existing list screens rendering as before are enough.